Request setup is inconsistent across screens. Some build their parameter and header maps through RequestHeader and others through RequestParams, under several different method names for the same thing. Every caller should build requests one uniform way so the helpers are easier to follow and maintain.

In ElevatorArchivesFragment the mission query takes its parameter map from RequestHeader.getRequestMap() and adds sort, task_status and the fields list. It then takes the filter headers from RequestHeader.getCommonHeaderOfParam() before calling missionViewModel.loadMissions. Elsewhere the same job goes through getRequestMap, getCommonParamMap, getRequestParams, pageParams, getPageReqMap or getHeaderMap, spread over two objects. I could keep RequestHeader as a thin alias, but that keeps both entry points alive. Instead I move every caller to RequestParams, using one call for a plain parameter map, one for paged maps and getCommonHeaderOfParam for headers. Each file that imported RequestHeader switches its import to match.

Callers write straight into the returned map, and one casts it to MutableMap<String, String>. So the new parameter call must hand back a fresh mutable map each time, and I still need to check that it carries the same default entries the old helpers did. A test should pin down that two calls return separate maps, and that page parameters and common headers hold the same keys as before.